The "comments" entry on the messages tab does not reliably show the comments people left on my voice works. The interaction list seems to query the works message endpoint with the wrong type, and it labels each notice from a misread refType, so comment notices may come up as likes, be missing, or carry the wrong caption. Tapping the comments entry should list exactly the comments on my works, each captioned "评论了你的作品".

The current test skips the real entry point. It starts MsgListActivity directly with msg_list_type 1 and only checks that one item arrives. That hides two problems. First, the works/msg/list endpoint is queried by type, where 1 means likes, 2 means @me and 3 means comments, so a hard-coded 1 probably fetches likes rather than comments. Second, the bean's documentation reads refType as 1 comment, 2 like, other @me. In fact refType only says what was acted on: 1 a work, 2 a comment. Any caption built from refType is therefore probably wrong. I will correct the documentation on MsgListInfo, make the comment entry pass the comment type, and take each item's caption from the requested kind, not from refType. The request mapping and the adapter code still need a look to confirm where each mistake sits.

The test should go through the real path. It opens MsgFragment inside a host activity, clicks tv_comment, and starts MsgListActivity from the intent that click fires, read with shadowOf(tab).getNextStartedActivity(). That way the extras the fragment sets are what actually get used. A count of one is a weak check, because a like notice would also pass it. So after waiting for a single entry, I assert that its hint equals "评论了你的作品". That pins both the type sent to the server and the caption.